Job 58, the Workbench tab (tab 2 of the hub), has no test coverage. The tab should list the app group the server sends, including the "System" apps. Its settings button should open the app arrangement screen. An app dragged to a new place and saved with Done should keep that place when the hub is started again. Today there is no easy way for tests to open the hub on this tab or read which apps the grid shows, in order. Some apps may also fail to appear at all. Coverage is needed so regressions in listing and ordering get caught.

The chat test support already covers the basics. It starts and stops the fake server, logs in through the app, idles until a condition holds, and captures started activities. What it cannot do is open the hub straight on the Workbench tab or tell what the app grid shows. I want a static helper for each job. The first builds MainActivity from the hub intent and clicks `radio_official_account`, whose name is unclear but which is the tab-2 button. It then waits up to 8000 ms until the `rv_system_apps` grid lists something. The second reads the grid's names in order. The third returns the item view for a named app, so a test can press or drag it.

Under Robolectric a RecyclerView binds no children unless it is measured and laid out. So I measure it at exactly 1080 px wide with unspecified height, lay it out, then ask `findViewHolderForAdapterPosition` for each position. I read each item's first TextView, skipping ones whose text is "-" (probably a placeholder or badge). Positions with no holder come back as null rather than being dropped, so a wrong count still shows up. A null grid or adapter gives an empty list. A missing app fails with an AssertionError that lists what was there, which makes failures readable. I could have reached into the adapter's data instead. Reading the rendered text is better because it checks what the user actually sees and stays off adapter internals.

The presenter also needs a look. When `teamOnly` is set, WebAppPresenter's filter drops blocks whose `team_id` is "0", which is probably the System group. So that filtering has to go from both the cached and network paths. A test should pin down three things: the exact initial order of names, the "System" header text, and that a dragged app keeps its new position once Done is pressed and the hub is rebuilt.